Pulling the plaza's article list down to refresh does not work cleanly: when the finger lifts after the pull, the article under the finger opens as if it had been tapped. A pull should only refresh, bringing the list back to its first page, and should never open an article. This needs a test that performs a real drag on the list and shows both results. The plaza tests, like the others that open the home screen, should also wait for the app's re-login at launch to finish, so they do not race it.

The list in the plaza tab is an XListView. In its touch handling, a move while the first row is visible (and the header is open or the finger is going down) resizes the header and returns true, so the ListView underneath never sees those moves. The down and the up are not swallowed in the same way. So ListView sees a press on a row and then a release with nothing between them, which looks exactly like a tap, and it fires the item click. That is why a pull opens an article.

My fix belongs in XListView. I keep a flag that is cleared on down and set whenever a move goes to the header. On up, if the flag is set, I rewrite the event's action to cancel before it continues. I prefer this to simply returning true on up. Cancel still lets ListView clear its pressed row and reset its touch state, while the release is no longer treated as a click. Because the flag is cleared on every down, a plain tap with no pull still opens its article. A pull that drags the header open and then back to zero still counts as a pull, and that seems right, since the user dragged and did not tap.

The test in PlazaTest has to reproduce the real case, not call the refresh listener directly. I wait for the first page of five rows, load one more page to get six, and then dispatch a down on the second visible child, two moves further down, and an up, all with one shared down time. After the release the header probably settles through posted or timed work, so I advance the main looper by a second before checking. Then I wait for the row count to return to five, which shows the first page was reloaded, and I assert that no activity was started, which shows no article opened. The rows helper gives the count without header and footer. I also drop the stray duplicate doc comment above line().

The other part concerns startup. The app now logs in again at launch when the stored token has ended, and that changes the stored token. Tests that build ActHost straight after logging in can race that re-login, and requests sent with the old token may fail. So in the shared test base I add a home() helper. It records the current token, builds ActHost, and waits until the stored token changes.

I use home() in this file's tests and in the other suites that open the home screen. Those suites then lose their direct ActHost and Robolectric imports where nothing else uses them. That change is needed so the plaza tabs load after the re-login and not against a token that is about to be replaced.